The Task model's fields don't match the data they hold. When the reader parses a task, the group id goes into createTime, the create time into dueTime, the share link into content, and the body text into description. Other fields are mixed up the same way. Every caller has to remember this mapping, and the tests carry comments explaining it. It is easy to show the wrong value. I want each JSON key in a task to land in a Task property of the same meaning, so that the code reads as what it does.

Right now the task branch of ModelReader sends every key to a setter named after something else. group_id goes to setCreateTime. create_time goes to setDueTime, update_time to setCompleteTime, categorize_time to setRemindTime and archive_time to setFinishTime. share_link goes to setContent and content to setDescription. status goes to setSortOrder, archived to setCompleted and deadline to setLastModified. assignor goes to setAssignee and assignee to setReviewer. The stored values are all correct. Only the names lie, which is why callers such as the view holders call getLastModified for a deadline and getCreateTime for a group id.

I am renaming the TaskBuilder fields and setters to match the keys. The alternative would be to leave the names and document the mapping, which is what the test comments do today. That keeps the trap in place. The tricky cases are the two pairs that swap roles. assignee must now mean the real assignee, not the assignor, and content must now mean the body text, not the share link. A simple find-and-replace on those names would silently move data to the wrong place. Every reader of getAssignee and getContent needs checking by hand.

Task itself and its getters need the same renames. The consistency check in build also needs to keep its meaning under the new names. That means an archived task must have an archiveTime, the status must be 1 or 2, and groupId and category must be set. An unset categorizeTime must still fall back to createTime. The adapters and view holders switch to getDeadline, getAssignee and getGroupId. The tests should pin down the build rules under the new names, including archiveTime defaulting to 0 when unset. A reader test for the assignor/assignee and content/share_link pairs would also be worth adding.